Purchase requests in the app go nowhere. The subscribe-tips and purchase-chapters endpoints have empty URLs, so buying chapters or fetching subscribe tips cannot reach any server. They should point at the book server. That address should be set once for the whole app and be overridable per run.

PurchaseApi keeps two static strings, subscribeTipsUrl and purchaseChaptersUrl, and both are empty. purchaseChapter hands purchaseChaptersUrl to the request builder b.a_2 along with userid and the book and chapter ids. With an empty string, that request has no target. The other API classes have the same problem, with their own empty URL fields. So I want one shared base address. The app-wide constants class will hold it, read from the server.url system property with a local default. Each endpoint then becomes that base plus a path, here "purchase/subscribeTips" and "purchase/purchaseChapters". I could hard-code a full URL per field, as one of the editor-recommendation URLs in another API does, but then every file would need editing whenever the server moves.

The base is expected to end in a slash, because each path is appended straight after it. An override of server.url without the trailing slash would produce broken URLs. These fields are static initialisers, so the property has to be set before the class loads. The same edit has to go into the chapter, unlock, bookshelf and book APIs. A test should check that both URLs are the configured base followed by their paths.